The ad-cache callbacks in ListenerAdapter store finished ads by casting the cache's ads map to MutableMap<Any?, Any?> first. That cast throws away the map's own key and value types and hides type errors. The code should store entries through the map's declared type, with no behaviour change.

In both branches of the kind switch (21, and the else case), ListenerAdapter casts target to LoadContext and then casts cache to AdCache. It then also casts AdCache.ads to MutableMap<Any?, Any?> before putting the ad under the request's key. The value is a CachedAd for kind 21 and a RenderedAd otherwise. The extra map cast is an unchecked widening. It lets any key and value in silently, so if ads is typed more narrowly, the compiler no longer checks that the key from AdRequest and these ad types fit it.

I drop only that map cast and index ads directly. The casts on the context fields stay, because LoadContext's fields probably still carry loose types. A sibling cleanup in DelegateAdapter removes redundant casts on EngineHolder callbacks in the same way. I still need to confirm that ads is declared as a mutable map whose key and value types accept both CachedAd and RenderedAd. If it does not, this will fail to compile, which is the point. Behaviour should not change. A test should check that each kind stores the right ad under the request key.